On the history screen, choosing a date in the calendar wipes that day's drink records instead of showing them. The screen should load the chosen month and mark each day's intake on the calendar. The week list and today's hourly chart should draw from the data the record helper actually sends. The presenter should also speak the history view's current contract and build calendar markers through the calendar library's readable API. Today, browsing history destroys data, and the week list is fed a type it was never sent.

Right now `saveDate` in `YearChartPresenter` calls `WaterRecordHelper.deleteRecordsForDate(date)` whenever the view is attached. Simply selecting a date therefore deletes stored records. The record helper documents its events: 17 carries this week's days and 18 carries a month's days. Event 18 fills the calendar, so a date pick should ask the helper for that month, which I'll do with `loadMonthRecords(date)`. That keeps the flow read-only, queued on the helper's single background executor, and answered through the event bus like every other query.

The case 17 branch is also wrong. It casts the payload to `List<DrinkWaterRecordBean>` and hands it to `showDayRecords`, but the helper posts week data for that code. I'll cast to `List<WeekDrinkIntakeBean>` and pass it to `showWeekRecords`. The view interface now declares `showTodayChart`, `showSchemeDates` and `showWeekRecords`. The hourly-chart and month branches must call those instead of `showHourlyEntries` and `showYearData`, or the presenter won't compile against it.

`createDayEntry` builds calendar markers through a class named `c_2` with single-letter setters. Those names are unclear, and `c` is even overloaded for both month and scheme text. I'll use `com.haibin.calendarview.Calendar` with `setYear`, `setMonth`, `setDay`, `setSchemeColor` and `setScheme`, which read for what they do. I'll write it fully qualified rather than imported. That avoids any clash with `java.util.Calendar`, which the date code around here probably touches, and it matches how the view interface declares its map type. The map in case 18 changes to that type too. The color choice from `getTotalIntake` and the "假" scheme text stay as they are.

Edge cases: an empty or null month list still produces an empty map, and the view should get it so stale markers clear. Every branch keeps its `isViewAttached()` guard, since answers arrive asynchronously and the view may be gone. The helper posts from its executor thread, so which thread delivers these events to the presenter still needs a look before the view touches widgets. Tests should pin down a few things. `saveDate` never removes records, and it leads to exactly one event 18 for the month. An event 17 with week beans reaches `showWeekRecords` without a cast failure. An event 18 list produces markers with the right year, month, day, color and scheme.